The home screen never shows the early-access prompt, even though the view model already tracks when it should appear and how each dismissal is stored. Users should see it with the swipe-to-reply art. "Dismiss" closes it for now, and "Got it" keeps the swipe-to-reply hint hidden for good.

Right now NavigationViewModel exposes showEarlyAccessPrompt, and EarlyAccessDismisser and SwipeToReplyDismisser write the "spark/earlyAccess/dismissed" and "spark/swipeToReply/dismissed" flags. But ConversationList never reads showEarlyAccessPrompt, so nobody sees the prompt. The only coverage is two view-model tests that call the dismissers directly. Those tests can't tell whether the buttons are wired to the right dismisser. I'll render an AlertDialog from ConversationList when the flag is set. The dialog gets swipeToReplySpark as its icon. "Got it" runs SwipeToReplyDismisser, and "Dismiss" or a tap outside runs EarlyAccessDismisser. Each closes the dialog by setting showEarlyAccessPrompt to false right away, then launches the suspend dismisser in viewModelScope, so a slow store write doesn't keep the dialog open.

I want one test that drives the real UI instead of the view-model tests. It starts MainActivity twice with "spark/earlyAccess/dismissed" preset to true. Each run waits for "Swipe to reply" to appear, clicks a button, and waits for the prompt to go away. It then checks that "spark/swipeToReply/dismissed" is true only after "Got it". Running "Dismiss" first also shows that the prompt comes back on the next start. With that in place I'll drop the two NavigationViewModelTest cases as redundant. The new test also needs the mainScreen flag off so the conversation list is the home.